The contacts list adapter still calls the old list-item and converter methods. The shared item and converter interfaces have been consolidated so that each method has one clear name per purpose. The converter no longer has a single overloaded `format` covering phone numbers and addresses alike, and the per-adapter image setters are unified. The contacts list needs to build and fill its rows through the consolidated calls, like the airport, address and saved-address adapters. Rows must look and behave as before: same labels, same phone-number formatting, same graphics. Reused rows must still get a fresh label.

In `ContactsListAdapter`, a new row is created with `createToggleItem(index)`. It gets its label from `formatLabel(entry)`, address colors from style color 8, focused and normal styles, graphic 1005 and graphic 1003, and a command list. A reused row is cast to `AddressListItem`, gets `setId(index)`, and has its label set again. `formatLabel` switches on the entry kind. Cases 0 to 4 look up a prefix string (10014, 10011, 10010, 10013 and 10012 under "contacts") and append the converter's formatting of `entry.phoneNumber`. The default case returns only the formatted number. Everything goes through `setTitle`, `setImage`, `setSecondaryImage` and the converter's generic `format`, which the consolidated interfaces probably no longer offer under those names.

The other adapters in the set settle on one vocabulary. The graphic goes through `setFont`, and row ids through `setId`. The converter gets purpose-specific names such as `formatAddress`, `formatFullAddress` and `formatTitleAfterPrefix`. I follow the same mapping here. The title goes through `setTitle2`, as in `AirportListAdapter`. Graphic 1005 goes through `setFont`, and graphic 1003 through `setIconImage`. Every phone-number call goes through `formatPhoneNumber`. I could add local wrappers or keep shims with the old names, but that would leave two spellings for one thing, which is the ambiguity being removed. `setFont` taking a graphic is an unclear name, but it is the name the other adapters use for this slot, so I stay consistent. I need to check that `setIconImage` really fills the same secondary slot that `setSecondaryImage` did.

I have to update the title call in both branches. If the reuse branch kept the old setter, or lost the call, recycled rows would show a stale contact label. All six phone-number calls in `formatLabel` (cases 0 to 4 and default) must switch together so every kind formats numbers the same way. The remaining callers of the old names elsewhere in the project still need a search, since more files change than I have open.

A test should check three things. First, each entry kind yields its prefix string plus a space plus the formatted number, and the default kind yields the bare number. Second, a reused row gets the new id and the new label. Third, new rows still receive graphics 1005 and 1003 in the same slots as before.